The new-food dialog does not survive being recreated by the system, for example after a rotation or after the process is killed and restored. Its listener, its 24-hour setting and its date and time formatters are handed in only as plain fields. A recreated dialog therefore comes back with no listener and no formatters, and with the wrong clock setting. It can crash or lose the user's entry, which is also never delivered to the foods tab. The dialog should reopen as the user left it, keep the 12/24-hour choice, and still report saved foods to the tab that opened it.

Today `newInstance` copies the listener, `isMommyPage`, both formatters and `is24Hour` onto fields of a new `NewFoodDialogFragment`. When the framework restores the dialog, it calls the no-arg constructor, and all of these are gone. `onCreateDialog` then builds `DBOperations` with a null `mListener`, and any parse or format call runs against a null formatter. The root cause is that none of this state lives where the fragment manager keeps it.

The flag is a plain boolean, so it belongs in the arguments bundle, and `onCreateDialog` reads it back from there every time. Formatters are not parcelable, so I keep them as fields but rebuild them lazily when null. The date formatter is `DateTimeFormatter.ofLocalizedDate(FormatStyle.SHORT)`, and the time formatter comes from `AppUtils.getTimeFormatter(is24Hour)`. That depends on these matching what the caller passes, since the same formatter must both parse and display the fields; I still need to confirm that the foods tab builds them the same way. The listener is a foods tab fragment, so I register it with `setTargetFragment` and fall back to `getTargetFragment()` when `mListener` is null. This relies on every caller passing a `Fragment`; the cast in `newInstance` fails early otherwise. The sibling edit dialog uses `getParentFragment()` instead, so it is probably shown from the child fragment manager. The new dialog is probably shown from a different manager, which is why I use a target fragment here; that still needs a look at the call site. `isMommyPage` stays a field, and whether it also needs restoring is worth checking.

The text views and checkboxes restore their own state through the normal view-state mechanism. So I do not save what the user typed; I only need the dialog to rebuild the same layout.

The edit-food, health-record and sleep-timer dialogs also keep their flag in the arguments and rebuild their formatters when null, though each finds its listener or delegate in its own way.

A test should recreate the activity while the dialog is open. It should then assert that the dialog still uses the chosen 12/24-hour format, that the typed values are kept, and that saving reaches the original foods tab.